In GameState, the key-check helpers isConfirmKey, isDownKey, isLeftKey, isRightKey and isUpKey copy currentKey into a local named `i`. That name says nothing about what it holds. Renaming it to something descriptive makes the input code easier to read, and behaviour must stay exactly the same.

Each directional and confirm helper in GameState reads the static currentKey into a local int called `i`, then compares it against fixed codes. For example, isUpKey checks -1 or 50, isDownKey checks -2 or 56, and isConfirmKey checks -5, 53 or -6. The logic is correct, but `i` reads like a loop counter, which hides the fact that the value is a key code. I want every one of these helpers to call it `key`. I'm keeping the local copy and the existing comparisons, so each method stays a one-name rename.

I could go further and drop the local, or pull the numeric codes out into named constants. That would widen the change and invite mistakes in the values, so I'm leaving those as they are. isDismissKey also needs a look so it stays consistent with the others. Since nothing observable changes, the useful test feeds each listed code through currentKey and checks that the matching helper still returns true and the others false.